Sound playback in the game is unreliable when tracks change quickly. If a new sound is requested while the previous one is still starting or stopping, two playback attempts can overlap: the old player may not be fully released, two tracks can end up playing at once, or playback fails and the game sets an error code. Old players also never get completely torn down, so device audio resources can leak over a long session. Separately, asking the sound player for its volume returns the default value, not the level the user set. Switching tracks should be clean, and the reported volume should match the real one.

Right now each request to play a sound starts a PlaybackThread. Its run method calls stop(), clears the static player field, creates a new Player for currentSound (MIDI for tracks 0–6 and 300–302, AMR otherwise), then realizes it, prefetches it, sets the VolumeControl level from volumeLevel, sets the loop count and starts it. All of that uses shared static state on SoundPlayer (player, currentSound, loop, volumeLevel) with no coordination. When two threads overlap, one can build and store its player while the other is in the middle of stop(). Then a running player is orphaned, or stop() dereferences a player another thread has just nulled. That can throw inside stop()'s own try block, where the exception is only printed.

The fix is to make the whole stop-then-create-then-start sequence a single critical section. stop() also has to take part in it, because it is public and probably also called from game code outside the thread. I will lock on SoundPlayer.class, not on `this`. The state being guarded is static, so a class-level monitor holds no matter which SoundPlayer instance or thread calls in. A lock on the thread object would guard nothing, because each PlaybackThread is a new object. Java monitors are reentrant, so run() can call SoundPlayer.this.stop() while it already holds the lock and nothing deadlocks.

I am choosing to hold the lock across realize() and prefetch(), even though those calls block. The other option is to only guard the swap of the player reference. That would still let two players be realized at once, and on constrained devices that often fails outright. Serializing playback requests is the behaviour I want. The cost is that a second request waits for the first one to finish starting.

In stop(), after stop() and deallocate(), I will also call close(). deallocate() only gives back the prefetched resources. The player stays in the REALIZED state and keeps its native handles. Since we throw the reference away at once, close() is right and frees everything. The existing try/catch around that block is kept, so an exception from a player in an odd state still only gets printed.

getVolume() returns defaultVolume. That is wrong whenever the user has changed the volume, because the level actually applied to the VolumeControl is volumeLevel. It should return volumeLevel. Callers probably use it for a settings display, so this makes what they show match what is heard.

There are edge cases to watch. currentSound and loop are read inside the lock, but they are probably written outside it by whoever starts the thread. A very fast second request could therefore change currentSound before the first thread reads it. That is acceptable, since the latest request winning is what we want. The one-argument stream lookup through Runtime's class stays as it is. A test should fire several play requests back to back and check three things: only one player exists afterwards, errorCode stays 0, and each earlier player has been closed. A further test should set a volume and confirm that getVolume reports that value.